When a Lua door access decider runs without its own positive instruction or wall-clock caps, the hardcoded sandbox defaults are used, and the caps the operator has configured for the deployment are ignored. Calls without their own caps should use the configured limits.

In the evaluation path of LuaDoorAccessDeciderHolder, effInstr and effWall take maxInstructions and maxWallClockMillis when they are non-null and greater than zero. Otherwise they fall back to LuaDeciderSandbox.DEFAULT_MAX_INSTRUCTIONS and DEFAULT_MAX_WALL_CLOCK_MILLIS. So any configuration at holder level is skipped on the fallback path, and every uncapped call gets the sandbox constants. The fix is to fall back to the holder's configured caps, which are probably class-level fields named maxInstructions and maxWallClockMillis. I want to confirm they exist and how they are set.

The local parameters have the same names as those fields and shadow them, so the fallback has to be qualified with the class name. The unqualified name would just give back the parameter. I keep the "non-null and positive wins" rule unchanged and only update the comment. One open point: the configured fields could themselves be zero or unset, so I should check whether they start at the sandbox defaults. A test should cover three cases: a null override and a non-positive override each use the configured caps, and a positive override still wins.